When a workspace has no blocks, or the workspace doesn't start at x = 0, the final vertical channel starts at x = 0 instead of at the workspace's left edge. Its position and width then don't match the workspace. That channel should start at the workspace's actual left edge, so that with no blocks it covers exactly the workspace.

In the method that builds vertical channels, maxBlockX starts at 0. The final channel is then built from maxBlockX with width endOfWorkSpace minus maxBlockX, where endOfWorkSpace is wsBounds.x plus wsBounds.width. If no block ever updates maxBlockX, that channel starts at 0 and its width includes the offset wsBounds.x. So a workspace whose left edge isn't at 0 gets a channel that reaches outside its bounds. The comment above that construction even states the assumption about x 0.

The fix is to start maxBlockX at this.wsBounds.x. With no blocks, the trailing channel then begins at the left edge and its width equals wsBounds.width. I also update the comment. I'm not changing the loop itself. It probably sets maxBlockX from real block positions, but I still need to check that nothing in it compares against the old 0 start. A test should use an empty block list with a nonzero wsBounds.x and check that the single channel's x and width match the bounds.